In the weapon compare screen, every time a weapon is picked in the left or right spinner, the four sound players are reassigned to fresh MediaPlayer instances. The old ones are never released, and nothing releases the last ones when the fragment goes away. Switching weapons repeatedly therefore leaks native media resources and can eventually exhaust the player pool. Each player that gets replaced should be freed at that moment, and all four should be freed when the screen is destroyed, so the resources the screen holds stay bounded however often the user changes weapons.

Right now, on each spinner selection the fragment assigns a plain MediaPlayer() to ring (and ring2, ring3, ring4). If the weapon has a non-zero sound resource, it then immediately overwrites that player with MediaPlayer.create. So one selection can abandon up to two players per slot: the previous weapon's player and the throwaway empty one. The fragment has no lifecycle hook that touches these players, so whatever is assigned last simply outlives the screen. The cause is plain reassignment of native-backed objects with no release anywhere.

The direct fix is to call release() on a slot right before each reassignment. That means once before the empty MediaPlayer() and again before MediaPlayer.create inside the sound branch. I could restructure the code to skip the empty player when a sound exists, but that would change the control flow around the visibility toggles. Releasing in place keeps the current branching exactly as it is. release() on a fresh, never-prepared player is allowed, and calling it on an already released player is harmless, so the order needs no extra guarding. The very first selection releases whatever initial players the fields hold. That is probably fine, but the field initialisers still need a look to be sure they are real MediaPlayer instances. For teardown I'll add onDestroy that releases all four. onDestroyView would also work, but onDestroy matches how the activity side handles it.

The weapon details activity has the same pattern, so it gets the same treatment: release before create, and release in onDestroy. Its finish() keeps stopping playback, so back navigation is silent at once. I'll update that comment to say that onDestroy now does the releasing.

Tests should capture the four compare players after one pair of selections, select different weapons on both sides, and assert that every captured player's shadow state is END. They should then capture the new set, destroy the activity controller, and assert those are END too. For the details activity, destroying the controller after finish should leave both players in END.